Every enemy that tracks the player (Fist, LaserBot, MegaSentry, SpiderGunner, MiniSentry) casts `Mocopter.instances.get(0)` to `Mocopter` by hand. The casts are noise, and a wrongly typed entry would only fail at runtime. The player lookup should read cleanly, with the type checked at compile time.

In Fist, two places read the first Mocopter through an explicit cast. The targeting step casts it just to read `location.getX()` as the glide target. The retarget block casts it into a local `m`. The other enemies do the same thing. The cast is only needed because the element type of `instances` is wider than `Mocopter`. Since the registry is probably being typed as a list of `Mocopter` at the same time, the casts become redundant, and I can drop them rather than keep or suppress them.

Behaviour does not change. The `instances.size() > 0` guard in the retarget block stays as it is, and so does the `!= null` check in MiniSentry and MegaSentry. An empty list still skips retargeting. The targeting branch indexes element 0 as before, so any guard it relies on still needs a look, unchanged. I should search for any remaining raw casts or adds of non-Mocopter objects to `instances`, because those would now fail to compile. A compile of all five actor classes is the main check. Beyond that, the existing behaviour of targeting the player's x is what a test should pin down.